Text children are currently added through two names, the QSText wrapper and the underlying addText helper. Call sites mix them, and some use fully qualified calls into a second package. Every call site should use a single text-adding entry point, so there is one obvious way to add text and the redundant alias can go away.

In ContentScrollerBuilder the trailing text is always added with QSView.QSText, whose body runs TextBuilder(page). The QSText extension in the basic widget package adds nothing of its own. It is ViewContainer<*, *>.QSText(autoFit, init), and it only forwards to addText(autoFit, init). I plan to delete that alias, so this builder has to call addText directly and import com.tencent.qqstock.kuikly.widget.basic.addText in place of QSText. The default autoFit is false on both, so rendering should not change. I am not adding a new wrapper, because the alias is the duplication I want to remove.

Every other caller has to move in the same pass, or the build breaks: SaveButtonBuilder, the dialog vifs, and the hsj, search, news and usbrief views. Many of them call com.tencent.qqstock.kuikly.shared.widget.QSText fully qualified and pass a builder object rather than a lambda. I still need to confirm that an addText overload exists for that form. ViewAllVif points at shared.widget.addText, which also needs a check. Tests should confirm the same text views and attributes come out as before.